VideoChatActivity's bindUntilDestroy helper returns an unclear PushTarget type, built by an opaque helper call on a field named b. Subscriptions should instead be tied to the activity's destroy event through the standard RxLifecycle API, so callers get a proper transformer that disposes streams when the activity is destroyed.

Today bindUntilDestroy returns a PushTarget<T> produced by e0_2.f(b, Lifecycle.DESTROY). The helper class, the field b and the return type are all unclear names, and the intent is hard to read. The class already extends RxApp…, which I take to be the RxLifecycle-based app-compat activity base. If so, it probably inherits bindUntilEvent. So I will return LifecycleTransformer<T> from bindUntilEvent(ActivityEvent.DESTROY). The behaviour stays the same (end the stream at destroy), but it goes through the library's own typed API rather than a local indirection.

I will import LifecycleTransformer and ActivityEvent and drop the imports for e0_2, lifecycle.Lifecycle and push.PushTarget. Callers that take the result as a PushTarget, usually inside compose(...), still need checking so that they accept a LifecycleTransformer. A test should show that a subscription bound this way is disposed when the activity reaches onDestroy, and not earlier.